When the connection drops partway through downloading a GIF or video, a truncated file stays in StatusVideos under the item's final name. Because an existing file is never downloaded again, every later download or share reuses the broken copy. An interrupted download should leave no file under that name, so that the next attempt fetches it again.

Today the GifActivity download task opens a FileOutputStream straight on the final path, built from the title, status id and extension, and only writes when pictureFile does not already exist. The VideoActivity task does the same with checkfile. If the stream breaks midway, the exception reaches the catch after part of the body has been written, and the partial file keeps the real name. Every later download or share skips the fetch and hands out the truncated file. I will write to the final path plus ".part" and rename it onto the final name only after the copy finishes, so a failed copy never claims the name. I am not deleting on failure, because a process kill would get past that. input.close() moves after the if block so it runs whether or not we download. I will also set targetPackage and appPackage before new URL(...), so a malformed URL still leaves onPostExecute a target.

For the test, the server should send a chunked 200 with a few bytes and then close the socket. The test then waits for "Download failed" and asserts Himmat_14.gif does not exist. After that, a normal download must still save the file and record it once.